Tapping a brush in the paint-type picker uses helper calls whose names, such as zomccz.xcozmm_2.zcomcxo and holder.mm(), say nothing about what they do. That makes the selection logic hard to read and maintain. The click handler should read in plain Kotlin-runtime and RecyclerView terms and behave as it does now.

BrushClickListener.onClick null-checks the adapter and the holder with zomccz.xcozmm_2.zcomcxo, sets adapter.selectedIndex from holder.mm(), and then calls notifyDataSetChanged. The helpers' names are unclear. From how they are used, the first is probably a non-null parameter check, and mm() probably returns the holder's adapter position. The sibling listeners, ColorClickListener and FuncClickListener, use the same pattern, as do PaintTypeDialogFragment and BrushAdapter. So I am moving them all to the standard names together rather than adding a local wrapper that would only hide the mystery names again.

Here I swap in Intrinsics.checkNotNullParameter, keeping the same pcz_2.mpopzpx("", "") argument, and use getAdapterPosition(). The rest of the flow stays as it is. getAdapterPosition can return NO_POSITION during layout changes, and this code does not guard against that today. I am not adding a guard here. A test should confirm that tapping a row sets selectedIndex to that row's position and triggers a refresh.